In the group member screen, a failed save of a shortcut group leaves the member list wrong. The user sees the "修改失败" toast, but the removal already applied to the list stays on screen. The list then no longer matches the server. After a failed save, the screen should show the real membership again.

Right now saveOrUpdateShortcutGroupResult calls the super implementation and then checks bean.isSuccess. On success it posts CommonEvent 287 so other subscribers refresh. On failure it only shows the toast. The member removal was already applied to the local list before the request, so a failed save leaves the UI showing a member who is still in the group on the server. The comment even documents this behaviour.

I could undo the removal locally by keeping the removed item and reinserting it at its old position. That needs state I'd have to carry through the presenter callback, and it could still drift from the server. Calling requestShortcutGroupDetails() on failure is simpler and gives the real state, at the cost of one extra request. The success path stays unchanged. I'll update the comment to match.

A test should simulate a failed bean and check that the toast shows, that the details request fires, and that no event is posted.